Several toasts in the community like/comment flow pass a bare 0 as the duration, which hides that they are meant to be short toasts and breaks Android Lint's duration check. They should use the named Toast duration so the intent is clear, with the same behaviour.

In CommunityActionTask, once the task finishes and the map's "result" entry is true, it shows "点赞成功" for type 1 and "评论成功" for type 2. In the type 2 branch it also clears commentInput and sends message 0 to the owner's handler. Both toasts pass a literal 0 as the duration. CommentSubmitClickListener does the same for its "请输入评论" prompt. 0 is the value of Toast.LENGTH_SHORT, so nothing visibly misbehaves, but the magic number hides the intent. Lint's WrongConstant check also flags it because the parameter only accepts the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value has to stay the same. The messages, the input clearing and the handler message stay untouched. Since nothing behaves differently, there's little for a test to pin down beyond lint passing. I should probably search the project for any other Toast.makeText calls with numeric durations.